The fishing rod's strike is meant to play out over time: block batches cleared a few ticks apart, a light pillar that builds over 60 ticks, the sky activation at tick 60, and then a run of explosions. In practice everything fires almost at once, because each step is handed to the server in a way that runs it at the server's first spare moment, not at the tick it names. The staged effect collapses into a single burst. Each step should run at its intended tick, and nothing left pending should carry over once the server stops.

Right now every step of the strike, including the delayed block-clearing batches, the 60 pillar-particle ticks, the phase-two sky activation and the explosions starting at tick 61, is queued with `level.getServer().tell(new TickTask(getTickCount() + n, ...))`. The number given to `TickTask` looks like a schedule, but the server's task queue treats it only as a cutoff: a task may run as soon as the server has spare time, whatever tick it names. On a lightly loaded server that is nearly immediate, so all the delays are lost.

I'd rather not fight the server's queue, so I'll keep the pending tasks myself in a static list on the handler and drain it from a `ServerTickEvent.Post` subscriber. `TickTask` already carries the tick and the runnable, so each call site only swaps `tell(...)` for adding to the list, and `getTick()` decides when it runs. The check is strict: a task runs once `getTick()` is less than the server's current tick count, so it fires on the first post-tick after the tick it names. I loop over a copy of the list because a step might schedule further steps while it runs, and I run a task only if `remove` reports that it was still there. That keeps a task from running twice even if something else has already taken it out. All of this happens on the server thread, so I don't expect the list to need synchronising, though I'll confirm that no scheduling path runs from another thread.

Because the list is static, it would survive the end of a singleplayer world and could fire stale lambdas, which hold on to the old `ServerLevel`, into the next session. A `ServerStoppedEvent` subscriber clears it. Both new subscribers are instance methods, and the handler is already registered on the game bus as an instance, so they should be picked up without extra wiring. The class Javadoc and the registration comment in `RalvoLix` currently speak of a single handler method and need to say "methods".

A test should pin down that a task scheduled for tick T does not run at or before T and does run on the next tick after it. It should also check that the strike phases fire in order and spread over time rather than all together, that a task scheduling another task during the drain neither throws nor runs anything early, and that stopping the server leaves the list empty.